The player search screen and the other mod screens lose their custom background. The gradient appears to be painted over the content, so the header and results are hidden, or the default background comes back. Each screen should paint its own background first. Also, after a search finds no one, the profile button should not stay up pointing at the old player.

Right now PlayerSearchScreen overrides method_25420 to fill a gray-to-dark gradient, the same as PlayerProfileScreen and LeaderboardScreen, while SettingsScreen fills it with C_BG. But the base render calls method_25420 after the content is drawn, so the gradient covers whatever method_25394 has already painted. The fix is to make method_25420 a no-op in each screen. The gradient fill then moves to the top of method_25394, before the header fill at height 38 and the column strip, so everything else draws on top of it. I could drop the method_25420 override entirely, but then the default background would come back, so I keep the override and leave it empty. The same pattern goes into the other screens, and SettingsScreen paints C_BG first in its render.

In the search handler, a null result from TierRegistry.get means the player was not found. The profile button made by an earlier hit would still be there and point at a stale player, so in that case I remove it with method_37066. The null guard matters because the button may never have been made. A test should check that a failed search after a successful one leaves no profile button, and that the header is not hidden by the background.